The array helper class has grown a pile of type-suffixed and oddly named methods: separate append, remove and contains variants for each element type, a separate "row" variant for two-dimensional arrays, and a glyph-drawing helper whose name suggests it only handles glyphs. Every caller has to remember which suffix fits which array. I want one consistent, overloaded naming scheme for these helpers, with the drawing helper named for what it actually does, so call sites across the game read uniformly. Behaviour must not change: caches, the clip stack, queues and number drawing have to work exactly as before.

In this drawing utility class, three areas use the array helpers. The transparent-tile cache grows three parallel arrays, colorKeys, alphaKeys and cachedImages, using type-specific appends (appendInt for the int colour, appendByte for the byte percent) plus a local appendImage. The comment there says index i refers to the same entry in all three and that clearCaches must reset them together, so whatever I do, the three arrays must still grow in lockstep. The clip stack is an int[][] that pushClip grows with appendRow and popClip shrinks with removeRow at clipStack.length - 1. drawNumberRight dispatches on type 1, 3, 4, 5 and 6 to drawGlyph with a different digit image, spacing and height each time.

The need is mostly about naming. The per-type suffixes duplicate information the compiler already has from the argument types, and "row" versus element variants are the same operation on different array shapes. Collapsing them into overloaded append and removeAt, and renaming drawGlyph to something that describes drawing one frame out of a strip image, makes the helpers predictable. The same rename sweeps through other callers, such as the popup queue and the scene loader, and some geometry checks move next to the drawing code, so this file is one of several that must be updated together.

I prefer overloading over a single generic Object-based helper because these are primitive arrays in a constrained runtime. Boxing or reflection would cost allocations on every cache miss and every clip push, and callers would need casts. Overloads keep the call sites free of casts and keep the existing typed array fields unchanged.

The edge that matters most with overloads is resolution. append(alphaKeys, percent) only picks the byte-array version if percent is really a byte at that point; if it were widened to int, the call would either fail to compile or need a cast. It worked with appendByte, so it is probably a byte already, but I should confirm. For clipStack, the int[][] plus int[] overload must be distinct from the int[] plus int one, and removeAt on the last index must still return an empty array rather than null unless the pop logic already expects null; that needs checking against how the helpers handle the final element. appendImage stays local since Image arrays are specific to drawing.

A test should pin down that after several cache insertions the three arrays have equal length and matching entries at each index; that pushClip followed by popClip restores the earlier clip in LIFO order, including popping back to an empty stack; that popping an empty stack still takes the else branch that prints the warning; and that drawNumberRight for each supported type draws the same frame as before.